When registration succeeds and the caller asked to jump to the main screen, the existing back stack (login and registration screens) is not cleared as intended. Pressing back from the main screen can return to those screens. After a successful registration, the main screen should start fresh with the earlier screens gone.

In onUserLoaded, when the "jumpToMainAfterSuccess" extra is true, RegisterActivity builds an Intent for MainActivity, adds only FLAG_ACTIVITY_CLEAR_TASK, sets BindHideFlag.setBindHidden(true) and starts it. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today MainActivity is probably just pushed on top of the existing task, and the registration and login screens stay underneath. The nearby comment only says the main screen is started with CLEAR_TASK, which the code does, though without NEW_TASK that does not clear the task.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. I prefer this to calling finish() or finishAffinity() here, because the flag pair clears the whole task in one step, whatever lies below RegisterActivity. I'll also reword the comment to say "new, cleared task". The other path, which sets result 902 for the caller, stays as it is. A test should start RegisterActivity with the extra set over some prior activity, complete registration, and check that MainActivity is the only activity left in the task.